When the forum competition ranking screen is recreated by the system, for example after a rotation or after the process is killed and restored, it forgets which lottery type was selected and falls back to a default. The ranking should keep showing the lottery type it was opened with.

Right now `newInstance` only sets the `selectLotteryType` field directly on the new fragment. When Android restores a fragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle along with any saved instance state. Plain fields are not part of that, so the restored fragment has whatever default the field starts with, probably 0. The usual fix is to put the value into an arguments Bundle in `newInstance` and read it back in `onCreate`. The arguments survive recreation, so the fragment gets the right type back.

I keep the direct field assignment and pass the current field value as the default to `getInt`. That way nothing breaks if the fragment is ever built without arguments. I also guard against `getArguments()` returning null. A test should recreate the fragment, or create it from a saved state, and check that `selectLotteryType` still matches the value passed to `newInstance`.